The presentation display screen builds its image-loading options and parses badge JSON through types and members with unclear names. It sets single-letter boolean fields on a class called c_2, copies it through a constructor, and calls gson.d(Badges.class, json) with the class first. Nobody can tell from reading it which caching or display behaviour is turned on, and it is easy to get the flags or argument order wrong. The screen should use the image loader's options builder and Gson through their normal, readable names. Caching, view reset, EXIF handling and badge parsing must behave exactly as they do today.

Right now the constructor of PresentationDisplayActivity creates a com.nostra13.universalimageloader.core.c_2, sets its fields e, d, c and h to true, and wraps a second c_2 built from the first into DisplayOptions.options. The presenter-list code does something similar. It creates another c_2 with only d and e set, then builds a fresh c_2(imageOptions) for each row that shows a photo and passes it to displayImage. The badge section creates a com.google.gson.b_2 and calls d(Badges.class, badgeJson). None of these names says what it does, so anyone checking the image caching or badge parsing has to guess.

The need is readability and correctness of intent, not new behaviour. I'll move to DisplayImageOptions.Builder with its named setters and use build() instead of the copy constructor. For the JSON I'll use Gson and fromJson. The key is keeping the flag meaning identical. The mapping I'm relying on is e to cacheOnDisk, d to cacheInMemory, c to resetViewBeforeLoading, and h to considerExifParams. The constructor therefore enables all four, and the presenter rows enable only in-memory and on-disk caching. The sibling screens being converted at the same time use the same correspondence for e, d and c, which gives me some confidence. The h flag appears only here, so it deserves a second look. In ImagePreloader, the builder's j field becomes handler(...), which is consistent with the same builder.

I could keep the two-step style and construct options from the builder by hand. But build() is the builder's intended exit, and it reads clearly at each call site. In the presenter loop, calling imageOptions.build() per row keeps the current per-row construction. The builder is configured once before the loop and never changed inside it, so every row gets equivalent options.

Gson needs care with argument order. The old call put the class first and the JSON second. fromJson takes the JSON string first and the class second, so the arguments have to swap, not just the method name. The cast to Badges and the getBadges() call stay as they are. So does the guard that only parses when l_2.z(badgeJson) passes, and the in-place Collections.sort on a non-empty list. Some edge cases are unchanged: an empty or missing badge string still skips parsing, and rows without a photo still take the else branch that keeps their space.

The same conversion has to happen wherever these types appear. That includes PresentationSearchActivity, PosterDisplayActivity (where the Kotlin fromJson call also swaps its arguments), and ImagePreloader, including imports that name b_2 or c_2 directly. Other files probably reference the same types too and still need a look, so the project compiles against one consistent set of names. Call sites that use other unclear loader methods, such as loader.q in the search screen, are outside this file.

A test should pin down that the options produced in the constructor report disk caching, memory caching, reset-before-loading and EXIF consideration as enabled. The per-row presenter options should report only the two caching flags. For badges, a sample badge JSON string should parse through fromJson into a Badges object whose list matches what the screen showed before, sorted the same way. An empty string should leave badgeArray null.